The comments in the change-password presenter are heavier than the code needs. The public entry point carries a doc block that restates the flow and makes claims about the platform and the screen. Trim them so they only say what is useful.

`changePasswordProcess` handles validation in its `when`: a mismatch between `newPassword` and `confirmPassword` goes to `view.passwordsMismatch()`, and the other branches follow in order. The doc block above it adds little beyond what those branches already show. It also asserts things about the flow after validation, such as the platform changing the password and the screen then closing. Those claims are easy to let drift from the real behaviour, so I'd rather remove the block than keep it accurate by hand.

The private `PASSWORD_RULE` regex requires a letter, a digit and at least 8 characters. The only information worth keeping about it is which user-facing string it must agree with: `R.string.authentication_password_rules_mismatch`. Since the member is private, a plain line comment is enough. I'm dropping the wording that calls it "the platform's rule", which is a claim I can't back from here.

No behaviour changes, so existing tests should pass untouched. The only check is that the build still compiles.